Calls to startRequest across the app pass the HTTP method as a bare number (1 for POST, 0 for GET). A reader has to guess what the number means, and one call even needs a comment to explain it. The method should be readable at every call site, with no change to what each request does.

In NeedSendCarOrderListActivity, setMaintenancePaid builds the JSON and calls InternetRequest.getInstance().startRequest with 1 as the first argument. The same literal appears in the login, welcome, register, order-list and main activities, and in the validator test. ResetPasswordActivity uses 0 to fetch the auth code. In RegisterServiceInfoActivity a comment, "request type 1: post", is the only thing that says what 1 means. The method values are probably just handed to Volley, so Volley's own Request.Method.POST and Request.Method.GET constants say the same thing by name. I'd rather use those than define a second set of constants, which could drift from Volley's values.

Every call site needs the com.android.volley.Request import, and the 0 in ResetPasswordActivity becomes GET. The explanatory comment can go, since the constant now says it. Behaviour must not change: each request keeps the same method, URL and listeners. The existing DataValidaterTest, switched to the constant, should still pass and confirms the POST path behaves as before.